Distance labels from formatMiles come out wrong on devices set to locales that use a comma as the decimal separator. A value like 3.46 shows as "3,5", and 2.0 shows as "2,0" instead of "2", because the trailing ".0" is never stripped. Labels should read the same on every device locale.

formatMiles raises the distance to at least 0.1, formats it with "%.1f".format(truncated), then strips a ".0" suffix before passing it to the X_mi string resource. Kotlin's String.format without an explicit locale uses the default locale. Under a locale such as German or French the separator becomes a comma. That gives "3,5", and whole values produce "2,0", which removeSuffix(".0") no longer matches, so the comment's promise that 2.0 gives "2" breaks. The fix is to pass Locale.US to the format overload, which pins the separator to a dot. Another option is to strip ",0" as well, but that still leaves a comma in the output. A locale-aware NumberFormat would give a true localized result, but it goes against the removeSuffix logic and would need more rework.

A test should set the default locale to one with a comma separator. It should check that 3.46 gives "3.5", 2.0 gives "2", and zero or negative inputs give "0.1". Other callers of "%.1f"-style formatting in this file probably have the same problem and still need a look.